The promotions screen has several related faults. If a pull-to-refresh ends in an error, the refresh spinner keeps spinning and the promotion sliders are left as they were. When a tab has only one promotion, the header above the slider never updates to show that promotion. Switching tabs before the promotion lists have loaded can crash the app. Callers that open the screen using the older "openRydePlus" argument key are ignored. The screen should recover after a failed refresh, show the right header for single-item lists, survive early tab switches, and honour both argument keys.

Today the `_errorResponseInfo` observer only shows an error dialog, either `showErrorDialog` or `showConnectionErrorDialog`. It never touches `swipeRefreshLayout`. So when a refresh fails, `isRefreshing` stays true and the spinner never stops. I will check whether refreshing is active in that observer. If it is, I stop it and hand `mEligibleAdapter` and `mOtherAdapter` back to `sliderEligible` and `sliderOther`, so the sliders show the last good data again. I am inferring that the refresh path detaches or disturbs the sliders; the refresh code needs a look to confirm this. I only do the reset when a refresh is in progress, so a normal load error leaves the sliders alone. If the adapters are still null because the first load failed, passing null to `setAdapter` is probably harmless, but I should check that.

The header logic in `setPromoAdapters` and in the tab-selected listener only calls `setEligibleInfo` or `setEligibleInfoRydePlus` when the list has more than one entry. The comment says that with a single entry the earlier text stays, and that is exactly the case where the header is wrong. The real guard is that the list is not empty, because index 0 and the slider's current item are valid whenever size is greater than 0. I will change all four checks to `size > 0`, two in `setPromoAdapters` and one in each tab branch. For the listener I rely on `sliderEligible.currentItem` being within the list bounds, which should hold because the adapter is built from that same list.

The tab listener also calls `notifyDataSetChanged` on `mEligibleAdapter!!` and `mOtherAdapter!!`. The comment admits this depends on `setPromoAdapters` having already run, so a tap on a tab before the data arrives throws a null-pointer exception. I will switch these to safe calls. Skipping the notify is fine at that point, because once the adapters are built they start from the current data anyway. Forcing the adapters to be created early would be more work and would add no benefit.

For the argument, `TOGGLE_RYDE_PLUS` currently falls back to true when the key is missing. Some navigation paths probably pass "openRydePlus" instead, so their value is lost. I will make the fallback read "openRydePlus", and only then default to true. This keeps `TOGGLE_RYDE_PLUS` as the first choice and keeps the existing default. I use the literal key because I am not adding a new constant.

Tests should pin down four things. First, an error that arrives during a refresh stops the spinner and reattaches both adapters, while an error with no refresh in progress does not reattach them. Second, a one-item list on either tab updates the header. Third, selecting a tab before the adapters exist does not crash. Fourth, a bundle with only "openRydePlus" set to false produces `toggleRydePlus` false, and an empty bundle still gives true.